Today the database manager assumes that the shared database helper has already been opened elsewhere. Any code that builds a manager before that happens gets nothing usable. Callers with only a Context should be able to get a working manager. The database's file name and schema version should also be defined in one place instead of repeated by each caller.

Right now the JPDBManager no-argument constructor only calls JPDBUtils.getInstance(). It depends on someone having called JPDBUtils.initializeInstance with a context, name and version beforehand. If a screen or service builds a manager before that, the shared instance is probably missing. The name "pelvolin.db" and the version 15, which has to match what JPDBHelper.onUpgrade expects, also likely live wherever that initialization is done today.

I'll keep the no-argument constructor as it is so existing callers don't change. I'll add a Context overload that initializes first and then fetches the instance, and expose DB_NAME and DB_VERSION as public constants. I pass getApplicationContext() so an Activity is not kept alive by the singleton. I'm relying on initializeInstance being a no-op when it has already run, and I still need to confirm that, or a second call could reopen the database. The existing initialization call should be moved onto these constants. A test should check that a manager built from a fresh Context works, and that building one twice reuses the same instance.